The achievement code refers to the Play Games clients through opaque internal names: a class `d` with methods `g` and `f`, a class `o`, and a factory `h.c.b.b.h.d.a`. Nobody can tell what these calls do without digging. I want the popup setup and the achievement update to read as what they are, the games client and the achievements client, with no change in behaviour. That makes the code easier to review and maintain.

In the show-achievements action, when an account is signed in, the code builds an `h.c.b.b.i.i.d` from the app and `h.c.b.b.h.d.a(account)`. It calls `g` with the activity's content view and `f` with top-center gravity. It then builds an `h.c.b.b.i.i.o` the same way and calls `c(1, ...)` with the achievement wrapped in `n0`. From how they are used, `d` is probably the games client that owns popup placement, `o` is probably the achievements client, and the factory probably produces games options from the account. I intend to use `GamesClient` with `setViewForPopups` and `setGravityForPopups`, plus `AchievementsClient` and `Games.a(account)`. The wrappers still need a check that they delegate exactly as the old calls did.

I am keeping the scope to naming only. The null checks through `k_2.q`, the `c(1, ...)` call, `Q3`, `n0` and the separate client per call all stay as they are. That way the behaviour cannot drift. The same pattern appears in the achievements helper and in `StartActivity.showGamesPopup`, where a literal 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and those need the same treatment. Any import of the old class `o` that is no longer used goes away. A test should confirm that popups still anchor to the content view at top-center, and that the achievement reported by the `c(1, ...)` call reaches the same achievement.